In the my-works list, a response from an older request that finishes after a newer load has started can still update the list, loading flag and refresh spinner. Also, when loading a later page fails, the footer gives no failure indication. Stale responses should be ignored, and failed page loads should show a failure footer.

The load method picks either one list request or `getPoList(page)`, stores it in `call` (probably a field, since a newer load replaces it), and enqueues it. Both `onSuc` and `onFail` clear `loading` and stop the swipe refresh no matter which request they belong to. So if a refresh or a switch starts a new request while an old one is still in flight, the old result can land after it. It can then clear `loading` too early or fill the adapter with the wrong data. I capture the request in a final local `current` and return early in both callbacks when it no longer equals `call`. I prefer this to cancelling the old call, because it also covers a callback that is already queued.

On failure, the code leaves `page` as it is, as the existing comment notes, so a later load asks for the same page again. For `page > 0` I also call `adapter.setFooterState(1106)`. That code is probably the adapter's failure or retry footer, which I still need to confirm. The first page has no footer to update. Tests should check that a superseded success or failure changes nothing, and that a failed later page shows that footer state.